When I delete one item in the media preview but other items are still left, the screen that opened the preview is never told something was deleted, so its list stays stale. Any successful delete, not only deleting the last item, should report RESULT_OK to the caller.

Right now deleteCurrentMedia deletes the file, shows the file_deleted toast, and then branches on mediaItems.size() > 1. By the doc comment, only the last-item path closes the activity with RESULT_OK. If the user deletes some items and then backs out while others remain, no result is ever set, so the caller probably never refreshes. The fix is to call setResult(RESULT_OK) as soon as file.delete() succeeds, before the branch. That covers both paths with one call and does not have to be repeated in each. The call is harmless if the last-item path also sets it. When the file is already gone or the delete fails, nothing is set, which matches the "nothing happens" contract.

I also update the doc comment to say the result is set on every successful delete. Whether the calling activity handles RESULT_OK in its result callback still needs a look. A test should delete one of several items, press back, and assert that the caller gets RESULT_OK. A second case should check that a missing file gives no OK result.